In the record deletion code, each call record is bound to a variable named `db`. That reads as if it were the database, and the `database` field is used nearby in the same chain. The record variables should be named for what they hold, so the deletion path reads clearly, with no change in behaviour.

The deletion chain loads call rows through `LoadCallsFunction.create(database)`, flattens them into an Observable, and sets `setDeleteFromCloud(deleteFromCloud)` on each one in `doOnNext`. It then maps each row through `deleteFile`, which builds a `File` from `getFilePath()`, calls `delete()`, logs any exception with Timber, and returns the row. Both the lambda and `deleteFile` call each `CallDb` row `db`. Because `database` is in scope right beside it, a reader can easily take `db` for a database handle when it is really a single call record.

I'm renaming the lambda parameter and the `deleteFile` parameter to `call`. That matches the name `LoadCallsFunction` and the fact that each item is a call. I'm keeping the `CallDb` type and the method name as they are, so nothing else needs to change. This is a rename of local and parameter names only, so the behaviour stays the same. The ignored boolean result of `File.delete` and the keep-going-on-exception handling stay exactly as described in the doc comment. No new test is needed; any existing test of the deletion path should still pass.